Across the codebase, single-argument callbacks are declared against several separate home-grown ValueCallback interfaces that live in different packages. These duplicates should go. Every callback should implement Kotlin's standard one-argument function type, so that callbacks are interchangeable with ordinary lambdas and every caller agrees on one type.

Right now StateChangeHandler implements a ValueCallback imported from the functions package. Other classes implement ValueCallback interfaces from callback, callbacks, app.callback, app.function and function. They all play the same role, an invoke taking one nullable value and returning a value, yet they are different types. So a handler built against one cannot be passed where another is expected, and none of them is a plain Kotlin lambda.

In Kotlin files I will alias kotlin.jvm.functions.Function1 as ValueCallback. That keeps the class declarations readable and the change small. Function1 is generic, so the supertype becomes ValueCallback<Any?, Any?>. StateChangeHandler keeps its invoke(obj: Any?): Any override, which still satisfies a return type of Any?. Java classes implement the raw Function1. Signatures that accept callbacks, such as performTransaction, need the same parameterization. I still need to look at any remaining users of the old interfaces before deleting them. A test should confirm that StateChangeHandler works where a Function1 is expected and that each kind still returns its current result.